NumberSetting exposes a module's row index in its container through getRightPanel and setValue(int). Those names say nothing about what they hold, so every container-related caller reads oddly. A row-index default exists only as a thin alias over them. The row index should be exposed directly under names that say what it is, and the misleading accessors should go.

Today the interface declares getRightPanel and setValue(int nextPageId) as the abstract members. It then adds getRowIndex and setRowIndex as default methods that delegate to them. The comment above those defaults admits the containers think of the value as the row's index, so the real meaning sits behind a wrapper. Callers still reach for getRightPanel. ValueModule's duplicate-control warning, MainModule's page-number combining and id matching, FormulaTools' totals references and SubmoduleContainer's refresh, clear and reset loops all use it. I will make getRowIndex and setRowIndex the abstract members and drop the old pair, instead of keeping them as deprecated aliases. Keeping both names would leave two ways to read one value. getSubmoduleName keeps its default over getTitle, with its own short doc comment.

Every implementer now has to rename its methods. Every caller, including IndexedItem2 and ColumnSource4 uses, has to switch to getRowIndex. setValue(int) callers probably exist in files I haven't checked yet and need the same switch. That name might also clash with other setValue overloads, so I should review it carefully. Tests should check that a set row index reads back unchanged, and that ids built with DocumentIdCodec.makeId from getRowIndex still match.